The layout generator is full of unexplained numbers. Pile counts, deck size, rank and suit counts, the reserve size and the stock size all appear as bare literals such as 4, 13, 34 and 52. Card roles are plain integers 0 to 4, explained only by one comment. The same 13 means "ranks per suit" in one place and "reserve size" in another, so the code is hard to read and easy to break. The card layout class repeats some of the same literals. I want these values named and shared, so the generator and the layout agree from one place. Generated games must stay exactly the same.

The generator builds a deal backwards. createFoundation fills four foundation piles with all 52 cards. Every pile starts from one random rank and wraps from 13 back to 1. setCardType then gives each card a role. The first foundation card gets type 1. Thirteen randomly picked cards become reserve cards (type 4) with increasing seq values. Four become tableau cards (type 2). Everything still at type 0 becomes a stock card (type 3). After that, generateLayout moves cards out, and many check methods test getType() against 3 or 4. The sizes are literals throughout. The stock arrays and the starting stockIdx are 34, and the final reserve check compares against 13.

The trouble is that these numbers hide how they depend on each other. The 34 is not arbitrary: it is 52 minus the one foundation starter, the 13 reserve cards and the 4 tableau cards. The 13 in setCardType's first loop is the reserve size, not the rank count, yet it looks the same as the rank loop in createFoundation. The 4 for foundations, tableau piles and suits is also three separate ideas that happen to share a value. The type checks are worse. A reader has to keep scrolling back to the comment above setCardType to know what 3 or 4 means.

I plan to put the game dimensions on GameEngine as shared constants: FOUNDATION_SIZE, TABLEAU_SIZE, RESERVE_SIZE, STOCK_COUNT, CARD_COUNT, CARD_RANK_COUNT and CARD_SUIT_COUNT. The card roles go on GameCard as TYPE_NONE, TYPE_FOUNDATION, TYPE_TABLEAU, TYPE_STOCK and TYPE_RESERVE. I could keep private constants inside the generator instead. CardLayout, though, repeats the same values: it sizes foundation and tableau arrays at 4, the waste at 34 and the reserve loop at 13. A second copy would just move the drift risk somewhere else. The role constants belong with the card that carries the type. I am choosing each constant by meaning, not by value. So getCardList loops over suits and ranks, createFoundation sizes its piles by FOUNDATION_SIZE and its ranks by CARD_RANK_COUNT, and setCardType's reserve loop uses RESERVE_SIZE.

Some details need care. The rank wrap condition has to use the rank count so the sequence still goes from 13 back to 1. createFoundation indexes foundation rows by suitList.length, which ties suits to foundations. I am leaving that as it is, but it quietly assumes the two counts are equal. In setCardType, max starts at 51, which is the deck size minus the starter card. I am leaving that literal alone for now, though it probably deserves a later look. getCardByRandomNum finds unassigned cards by comparing with TYPE_NONE, so that constant must stay 0. New GameCard objects need not start at any particular value, because getCardList sets it explicitly.

Besides CardLayout, the GameEngine and GameCard classes need the new constants. Any other code that compares card types or sizes with raw numbers should probably be checked so that it moves over too. Mixing literals and constants would defeat the point.

A test should show that behaviour is unchanged. Each constant should equal the literal it replaces. STOCK_COUNT should equal CARD_COUNT minus RESERVE_SIZE minus TABLEAU_SIZE minus one. After setCardType, a deal should have exactly one foundation-type card, RESERVE_SIZE reserve cards with consecutive seq values from SEQ_START, TABLEAU_SIZE tableau cards, STOCK_COUNT stock cards, and none left at TYPE_NONE. A successful generateLayout should end with a reserve of RESERVE_SIZE cards.